The `load()` method in `RockHeroAssets` keeps the screen resolution in a one-letter variable, `r`. That makes the fallback and the `realWidth`/`realHeight` assignments harder to read than they need to be. The variable needs a descriptive name, with behaviour left exactly as it is, including the 480x840 fallback.

Right now `load()` asks `game.getActivityHandler().getResolution()` for an int array and stores it in `r`. If that comes back null, it puts {480, 840} in its place. It then copies index 0 into `BaseAssets.realWidth` and index 1 into `BaseAssets.realHeight`. The logic is fine. The trouble is that `r` says nothing about what the array holds, so the reader has to lean on the comment and the two indexes to work it out. Calling it `resolution` matches the getter it comes from and makes the width/height assignments read naturally.

This is purely a local rename. The null check, the fallback values and the index order all stay the same. The variable's scope is this method, so nothing outside it needs touching. I'm not pulling out separate width and height variables, because that would add lines without making it much clearer. No new test is needed. Existing behaviour, a null resolution giving 480x840, should still hold.